On the timetable screen, a reply to the TimeTableInfo request can arrive after the user has already gone back. That late reply should change nothing and must not crash the app. When the request fails, the user should be told so instead of seeing the spinner vanish with no message.

In MyTimeTableFragment, the Volley success listener hides spin_kit, parses the JSON and fills the views. The error listener hides spin_kit and then runs through an if/else chain on NetworkError, ServerError, AuthFailureError and the rest, and every branch is empty. If the fragment is detached when either callback runs, getActivity() is probably null and the view work hits a fragment that is no longer showing. I put an isAdded() check at the top of both listeners and return early, which covers every path after it. I prefer that to cancelling the request when the fragment stops, because cancelling needs a request tag and lifecycle hooks, and the check is local and clear. In the error path I also show a short Toast reading "Sorry , here is some error", placed after the guard so it never uses a missing activity.

PlansTest should cover two cases. First, tap the timetable card and press back before the reply arrives. Wait for the third TimeTableInfo request, then idle and assert that the toolbar title is still "My Dashboard". Second, set the AuthenticationToken to expired so the request is refused, and assert that the latest toast text matches.